The OTP verification screen no longer builds. It still refers to the old analytics helpers, AmplitudeHelper, FacebookEventUtil, FirebaseAnalyticesUtil, MixpanelHelper and NPAAnalatics, and to methods the analytics layer no longer offers. That layer now lives under AmplitudeTracker, FacebookEventLogger, FirebaseEventLogger, MixpanelTracker and NpaAnalytics, and other screens already use those classes.

The screen needs to build against them and keep reporting the same things. A successful phone sign-up must still send its Firebase event with user and device properties, and a completed sign-in must still send its Amplitude event before navigating on.

This activity imports five analytics classes by names that no longer exist in the project. The subscription screen, the splash screen and the downloads adapter already call FirebaseEventLogger, NpaAnalytics and MixpanelTracker directly, so those are the real types now. Three call sites here also use method names that have gone. The sign-up success path builds device properties through getDeviceProperties and sends the event through sendEvent. completeSignIn logs through AmplitudeHelper.logEvent. Nothing in the activity's logic is wrong. It just points at an API surface that has moved.

I could rename every use of the old names throughout this long activity. Instead I will bring in the new classes with Kotlin import aliases that keep the old names. That way the body stays as it is and the risk of a missed or mistyped rename in a file this size is small. The NpaAnalytics header already says that some screens reach it as NPAAnalatics, so the alias matches how the project treats these names.

Aliases cannot hide method renames, so those call sites still change. getDeviceProperties becomes getDeviceInfo, which is what the subscription screen now passes as common params. sendEvent becomes logMethodEventAsync. Before relying on it, I need to check that logMethodEventAsync takes the same six arguments in the same order: user id, "sign_up", "sign_up_success", "PHONE", the user properties and the device properties. Swapping the method label with an event name would still compile while sending the wrong data. Likewise, AmplitudeHelper.logEvent becomes logEventWithType with context, "SignIn", "Mobile", "Mobile-Signin". I should confirm that its second and third parameters mean category and type. I also need to check the other uses in the file. Elsewhere MixpanelTracker and NpaAnalytics are objects called directly, not through .instance or a nested helper. Any body code that reaches through such a nested member, or calls a renamed Facebook method, will still fail to build and has to be adjusted.

A test should pin down the observable behaviour. On sign-up success, SignUpTracker's pending flag is cleared, and exactly one Firebase event goes out with "sign_up", "sign_up_success" and "PHONE" for the current user id. completeSignIn must still send the session start event, then the Amplitude "SignIn" event, and only after that navigate through AppPopupHelper.navigateAfterLogin with "otp". At the very least, the module has to compile with no remaining references to the old classes.